When a user picks a discount or surcharge option in the order item price dialog and confirms, the row is redrawn but the new price is never saved for that client. The confirmed option should set the client's edited price, and a failed save should produce an error message.

At the moment the positive callback of the discount/surcharge dialog only calls notifyItemChanged on the adapter for the holder's current position and dismisses the dialog. The checked radio button carries the computed price in its tag, but nothing reads it. As a result the row redraws with the old price. I read the checked button from dialog_pedido_item_produto_desconto_radio_group_desconto_acrescimo and pass its tag, cast to Double, to produtoPrecoCliente.setPedidoPrecoEditado before the redraw. I skip this when there is no client price, no checked button, or no tag. If the save reports failure, I show toast message "189" as an error and return without dismissing, so the user can retry.

There is a second problem in ProdutoPrecoCliente. getValor() uses the edited price only while it is active, so the setter also has to mark the record active. Otherwise an inactive record would keep the old value. A test should confirm that the chosen tag value is what getValor() returns after confirming, and that the dialog stays open when the save fails.